Tapping a push notification while the app is closed opens the home page but never the page the notification points to. The routed request gets cancelled once the short-lived click page closes. Instead, the link should open on whatever page is now in front.

In `open`, the router cancels the request whenever `request.context` is null: it calls `finish()` and, if that returns true, `onCancel` and `onEvent(null, null)`. When the context is present, it starts the intent through `request.rawContext`. A notification click starts the home page and the click activity finishes. The router probably continues a moment later. By then the original context has probably gone null, so the link is dropped. The cancel check and the start call also read two different fields.

My fix is to resolve one context: `request.context`, or else `ComponentActivityStack.getInstance().topActivity`. I then use that one value for the null check, the `Activity` check that adds `FLAG_ACTIVITY_NEW_TASK`, and `startActivity`. I'd rather use the activity now on top than keep `rawContext`, because the start page may already be destroyed. If no activity is on the stack, the request is still cancelled as before.

A test should click a notification with the app closed, destroy the click page and set up the home page. After the looper advances, it should assert that the started intent carries the notification's `open_url`.